Several comments in EndFragment point at methods that do not exist, like g() and d(). Anyone reading the teardown and ad code cannot tell which calls they mean. The newInstance note also seems to misdescribe how host is set. Please make these comments name the real methods and describe the real lifecycle, so the next person can follow the ad cleanup and EventBus handling.

In EndFragment, the comment in onCreateView says g() unregisters the EventBus registration. The AdMob branch of showAd says g() releases the stored adView. In showFacebookAd, the comment mentions d() being false, but the code right below calls nativeAd.isAdLoaded(). These names are unclear and match nothing a reader can find. From context, the cleanup they describe is onDestroyView(), so I'll name onDestroyView() and isAdLoaded() directly. This changes comments only, so behaviour stays the same.

The newInstance Javadoc needs more care. It currently says newInstance must be called before the view is created, because showAd and the click handlers read host. I need to check onCreateView, which already sets context from getActivity(). If it also takes host from the fragment's activity, the real contract is different: the static host set here only lasts until the view is made. I'll write that, but only after confirming in the code that onCreateView actually does this. Other classes probably have the same kind of stale method names in comments, for example around isAdLoaded() and onDestroyView(), and they should be fixed the same way. No test is needed beyond a clean build, since no code changes.